The enemies test exercises the chase, teleporter AI, arena lock and arena release. It reaches into the game engine through members whose names say nothing: an actor lookup, the game variables array, the dialog-open flag and the dialog text. The engine class and its members are being given readable names, so this test has to follow or it will stop compiling. Once it does, a reader should be able to see what each wait and assertion checks, such as "variable 16 equals 2" or "a dialog is open with this text", without looking up what each cryptic name means.

Right now the test calls `v._fIcan(id)` to fetch an actor by id. It reads the arena state from `v.m_aRar_S[16]` and `v.m_aRar_S[17]`, checks `v.m_bbZ` for an open dialog, and compares `v.m_bXcString` against "Арена открыта!". The engine class is being renamed from `v` to `Engine`, and its fields get descriptive names: `m_vars`, `m_dialogOpen` and `m_dialogText` sit beside the others already in the field block, such as `m_player` and `m_map`. Once that happens, every reference here breaks at compile time. That alone forces the update. Readability is the other half of the reason.

I'm doing a pure rename here and leaving the behaviour alone. Each test keeps the same actors, positions, timeouts and predicates. Only the qualifying class and the member names change. I considered adding a local alias or a helper in GameHost to hide the engine class. That would just be another layer of indirection, when the other test files (WorldTest, StartMenuTest) reference `Engine` directly. Using `Engine.getActor`, `Engine.m_vars`, `Engine.m_dialogOpen` and `Engine.m_dialogText` keeps all the tests consistent.

I need to get the mapping exactly right, because a mix-up would still compile but test the wrong thing. Two fields are both boolean: `m_bbZ` (dialog open) and `m_dyZ` (cut-scene playing). `m_bbZ` has to become `m_dialogOpen` in the release wait, not the trailer flag. The indices 16 and 17 stay on the same array, now `m_vars`. The Russian literal must stay byte-identical. Other references in the file, such as `Hero.m_weapon`, `GameUi.class` and the reflective `"m_bDialogWaiting"` lookup, are untouched. The reflective strings in other tests, like `m_hasSave` and `m_slot`, are probably still valid field names on the renamed class, but that needs a look, because reflection won't fail at compile time.

The tests themselves are the check. If they compile and still pass unchanged after the rename, the renamed members are the same members. It matters most that the arena tests keep waiting on variable 16 reaching 2 for the lock. For the release, they need variable 17 reaching 2 with a dialog open and the expected text. The other test files and the remaining callers of the old names across the project need the same treatment. I should check that nothing still mentions `v.`.